Swiping left or right on the video player should seek back or forward ten seconds, but today a horizontal swipe does nothing. The player's swipe handler exists but is never triggered, so users have no quick gesture for skipping through a video.

The activity's `onTouchEvent` hands every event to `gestureDetector`, which is built on `simpleOnGestureListener` and handles scroll and double-tap. It returns true, so scroll and double-tap detection see the whole sequence. The activity already overrides `onSwipe(int direction)`, but nothing ever calls it, so flings are never classified or delivered. I'd rather not fold fling handling into `simpleOnGestureListener`, which already drives brightness and volume scrolling. Instead I'll keep a second detector that only turns flings into swipe directions (1 up, 2 down, 3 left, 4 right) and feed it the same events right after `gestureDetector`. It is created in the setup code next to the other views with the activity as both context and listener. I'll also create `mediaController` there. It is probably dereferenced somewhere on the touch or swipe path and would otherwise be null, but that still needs a look.

Edge cases: flings with a null first event and flings shorter than the minimum distance are ignored. A vertical fling will also reach `onSwipe` as 1 or 2, so I should check that `onSwipe` doesn't fight the scroll-based brightness and volume handling. The test should start at 30000 ms and fling left with a little vertical drift to land at 20000. A right fling should then bring it back to 30000.